The HALFOFFLINE command breaks when the gateway call to configHalfOffline fails and returns data that is not a JSON object, for example after a server error. Instead of a crash, the caller should receive returncode 10000 with halfOffline "1", so the client learns the switch failed.

Right now `process` casts `zuulResp.getData()` straight to `JSONObject` and reuses it as the reply body. It then writes `halfOffline` and `retmsg` into it, and any failure code is rewritten to 10000. When the gateway fails, as on a server error from `/configHalfOffline`, the data is probably null or a plain string. A string throws a ClassCastException. A null gives an NPE on the first `put`. Either way, the failure path that exists to report "1" never runs.

I keep reusing the remote object when it really is a `JSONObject`, because the success path relies on passing its fields through. Otherwise I start from an empty `JSONObject`. An `instanceof` check covers null and non-object data together. Wrapping everything in a try/catch would hide other errors. The comment needs updating to match. A test should stub the gateway with a server error and assert returncode "10000" and `data.halfOffline` "1". It should also keep the existing success assertions.